When the app language is Russian, the M5 icon set shows the Russian images for the first two icons but the Korean images for the lock and pov icons. Russian users should see Russian artwork for all four icons, the same way Korean and English users get matching sets.

In AppUtil, the language branch builds an int array of four mipmap ids: pf, ptf, lock and pov. The "ru" branch already uses pf_ru_m5 and ptf_ru_m5, but for the last two it points at lock_kr_m5 and pov_kr_m5. That looks like a copy from the "ko" branch just above, where only the first two entries were updated. The fix is to point those two entries at lock_ru_m5 and pov_ru_m5, which matches the naming used by the other languages. I don't want to fall back to the English images, because the other branches clearly expect one localized set per language.

PtzSettingItemView has the same array for "ru" with the same Korean leftovers, so it needs the same correction. Otherwise the two screens would disagree. I still need to confirm that lock_ru_m5 and pov_ru_m5 exist as mipmap resources, since a missing resource would break the build. A test should check that with a Russian locale each of the four entries resolves to its _ru_ resource and none to a _kr_ one, in both places.